The object-holder fields that Forge fills with our registered items are named `block`, even though they hold items. That misleads anyone reading or using them. Each such field should be named `item`, and item-producing code and the tests should refer to it by that name.

Right now SpearItem's `@ObjectHolder("waterbuck_and_hyena_mod:spear")` field is called `block`. Its type is `Item`, and the projectile's `func_184543_l` and `func_184550_j` both build `new ItemStack(block, 1)` from it. AfricaItem, BuffaloSteakItem and BuffaloCookedItem use the same misleading name. A reader of `SpearItem.block` could fairly expect a Block. I'm renaming the field to `item` instead of adding an alias, because a second static holder would only keep the confusion alive. The annotation and its registry name stay the same, so Forge's injection should be unaffected.

The field is public static, so every reference has to move with it. Inside SpearItem that means the two ItemStack constructions. Outside it, AfricaTest, SpearTest and LoadingTest need updating, and I should probably search the rest of the project for any other `.block` reads on these classes. The existing tests already pin the behaviour. They check that `SpearItem.item` is the registry entry for "waterbuck_and_hyena_mod:spear" and that the spear entity renders as that item. They also check that the Africa and buffalo holders match their registry entries.